When the background-run screen closes before its profile service connects, the activity never releases its binding. That leaks the service connection and keeps the service bound after the screen is gone. Separately, the run-in-background toggle can be used before the service exists, so the click reaches a service that is not there. The binding should always be released on exit, and the toggle should only work once the service is available.

Right now unbindProfileService only unbinds when profileService is non-null. profileService is set in onServiceConnected, and bindService is asynchronous. If the user leaves before that callback runs, the binding is held but never released, so the connection leaks. The toggle_run_background control also calls into the service, and it stays enabled while profileService is still null. The root cause is that "is the service connected" is being used to answer "do we hold a binding". These are different states.

I'll track the binding separately by storing the boolean that bindService returns. Unbinding will be guarded on that value, and setAutoReconnect stays guarded on profileService being non-null, so it only runs for a connected service. I can't use onServiceDisconnected to clear state, because it doesn't fire on a normal unbind. For that reason I clear both the flag and the reference myself after unbindService. For the toggle, I disable it whenever we unbind and re-enable it in onServiceConnected. That seemed simpler than null-checking inside the click handler.

The toggle's initial enabled state at startup still needs a check. I should also confirm that bindService is not called twice without an unbind in between. The same pattern applies to the sibling activities that bind this service. A test should close the screen before the connection arrives and assert that unbindService was called. It should also assert the toggle stays disabled until onServiceConnected runs.